When choosing course advisors (课程顾问) for a record, the salesman picker only lists advisors who already exist. If the person you need is not there yet, you have to leave the picker, create the advisor somewhere else, then come back and pick again. The picker should offer "添加课程顾问" at the top of its list. It should open the add-advisor form, and on return the new advisor should appear in the list, ready to be picked and handed back to the caller. Without this, assigning a brand-new advisor is an awkward detour.

Today SalesmanSelectActivity builds its list with a transparent spacer header and a spacer footer around the salesmen loaded from the server. Picking is done by tapping tv_right, which hands back the chosen salesmen as a parcel under "salesmans". Nothing on the screen leads to AddSalesmanActivity, so a missing advisor can't be added in place. My plan is a second header, addSalesmanHeader, placed right after the spacer. Tapping it starts AddSalesmanActivity for a result. When that result comes back the picker reloads, so the new salesman shows up.

I want this as a list header and not as a toolbar action. The toolbar's tv_right is already the confirm button. A header also scrolls with the list, and it sits where users look for the entries. Because the spacer stays first, the new header is child 1 inside the header container, and the test should rely on that order.

The risky part is the return trip. After AddSalesmanActivity posts to org/salesmans/create.json and finishes, the picker has to take the result and refresh. The refresh should probably happen in onActivityResult with request code 137 and not in onResume. That way a normal resume does not throw away what the user has already ticked. I also want the new advisor to come back selected. The test checks that tv_right returns exactly one salesman, id 534. The picker was opened with an empty selection, so that id can only come from the add flow, as pre-selection or as the user's choice. Whether 534 ends up ticked after the reload still needs a careful look at how selection state lives alongside the refreshed data.

For the test, I need a helper that returns to the caller the way Android really does. It has to pause and stop the caller, deliver the finished screen's result, then restart and resume the caller. Robolectric won't do that by itself. So MeOrg gets a returnTo helper that asserts the finished screen is finishing, feeds its result code and intent into the caller, and lets things settle. The test covers the whole flow. The header text reads "添加课程顾问". Tapping it opens AddSalesmanActivity with request code 137. Filling in ceiMobile and ceiName and tapping tv_right sends a create body with the name and mobile. I stub org/salesmans so the list now includes 孙悦, and after returning 孙悦 is listed. Confirming yields exactly one picked salesman with id 534.